Across the Compose UI code, every "remember"-style slot check compares the slot value against a holder named `o00.a`. That name says nothing about its role. It is the sentinel the composer returns when a slot has never been written, yet readers have to learn this from scattered comments. The comment above the changelog entries even has to explain what `o00.a` means. Give the sentinel's holder a name that states its purpose, use that name everywhere, and keep behaviour identical. Future changes to remembered-value logic should be readable without guessing.

Throughout DynamicIslandHelper, the composable paths follow one pattern. They read the current slot with `composer.Q()` and compare it by identity against `o00.a`. That comparison is either the only condition or is OR-ed with a change flag, such as `composer.f(...)` or a dirty-bit test like `(resolvedDirty & 0xe000) == 16384`. When the check passes, they compute the value and store it with `composer.n0`. Several paths first copy the sentinel into a local typed `eq empty` and compare against that local. Others compare inline. The sentinel itself is fine. The name of the class that holds it is the problem. Nothing about `o00` tells a reader that `.a` is the composer's "no value stored yet" marker. One comment near the changelog entries spells that out only for one site.

I want the holder renamed to `ComposerEmptyHolder`, with the field `a` left as it is, so every site reads as an obvious empty-slot test. I am not introducing a helper like `isEmpty(slot)` or a new constant, even though the repeated `eq empty = ...` locals hint at one. A helper would change every call shape. It would also mix a pure rename with restructuring across many files, and the reference compares only need to point at a different class. Keeping `a` also keeps the declared types untouched. Locals typed `eq` stay `eq`. One other site declares its local as `HelperUtil`, and I leave that type alone.

Since this is a rename of a referenced class, every user has to move together or the build breaks. Besides this file, that covers the lambda classes for settings, the island, AMLL cache, glass tabs, animation defaults, the player preview, the chat list item, and the row measure policy helper. It also covers the Kotlin settings screens, where the check uses `===`, and a few single-letter classes such as `si0` and `ni0`. More files reference the old name than the ones I am touching here, so I'll search the project for `o00` to find every remaining reference. The holder's own declaration has to be renamed too. I still need to confirm that nothing refers to `o00` reflectively or by string, though that seems unlikely.

The comment above the changelog entries mentions the holder by name, so it should name `ComposerEmptyHolder.a`. Otherwise it describes a class that no longer exists. The other comments describe behaviour, such as the lifecycle-owner recompute and the corner-radius bit test. They stay accurate as written.

Edge cases are limited, because identity semantics must not change. The sentinel must still be a single shared instance, so each `==` or `===` check keeps working as before. The order of `Q()` reads must stay the same, since remembered values are read back by position. I am not moving, adding or dropping any `Q()` or `n0` call. Conditions such as `changed || remembered == empty` keep their short-circuit order.

For testing, the main guard is that the project compiles with no remaining `o00` references. Beyond that, a UI test should confirm that remembered values are created once and reused across recompositions. Good candidates are the SharedPreferences slot in the settings preview, the rounded-corner shape and the bitmap painter. The test should also confirm those values are rebuilt when their key changes, such as a new lifecycle owner, density or bitmap. That shows the empty-slot comparison still matches what the composer actually returns.